The presenters' request parameters still carry old or misleading names. The total-data request's parameters are named `assetsId` and `sTime`, but the javadoc calls them a station id and a time. They should be renamed to match what the backend API now expects, so call sites stay readable and are hard to get wrong.

Right now `TotalPresenter.getRealTimeData(String assetsId, String sTime)` forwards those two values to `Api.getRealTimeDatas` with a fixed `3` in the middle. `YearPresenter` makes the same call with `2`. The javadoc already describes the first argument as 电站id (station id), yet the name says assets. Across the presenters, the API parameters are being aligned with the new backend contract, so this file should use the same vocabulary: `stationId` and `timeStart`.

This is purely a rename of parameters and their javadoc. The constant `3`, the loading dialog, and the subscription handling stay exactly as they are, and no call sites need to change. The rename is worth doing because other presenters like `RegisterPresenter` warn that swapped String arguments still compile, so clear names are the main guard against mistakes. `YearPresenter` gets the identical rename. Probably no behavioural test is needed, but I should check that the total request still sends `3` with the station id first.